The hadith image rotation keys its "last shown image" on the wrong property of the image entity. The stored key and the lookup should use the entity's primary identifier, so that the next image in the cycle is chosen reliably and wraps back to the first as intended.

HadithImageChooser currently reads imageId from each entity. It stores that in the "lasthadithimgkey" pref when it shows an image. When it looks for the next image, it compares imageId against the saved key. The other files here rename several members to their current names: viewModel and tinyDB replace the old getter-style names, and language replaces languageCode. So imageId is probably no longer the right field. The entity's identifier is id, and the comparison and both writes need to move to it together so that the key stays consistent. I keep the -1 sentinel logic, the wrap to entities[0] and the timestamp write as they are.

One edge case remains. A key saved under the old meaning might not match any id. In that case the loop finds nothing, so I still need to check what happens after it ends. A test should pin two things down. First, -1 shows the first entity and stores its id. Second, a stored id advances to the next entity, and a stored last id wraps to the first.